The button helper has a public integer field called cornerRadius, but its value never affects corner rounding. Everywhere it is read, it goes into the stroke slot of a drawable's state, right beside the stroke color. That name points readers and test authors in the wrong direction. Anyone who sets it expecting rounder corners gets a thicker or thinner outline instead. The field should be named for what it controls, the stroke width, so callers can set it as helper.strokeWidth. The local variable names in the background-building and update code are also misleading and should be made clear. Behaviour must not change.

Right now the helper declares `public int cornerRadius` next to `backgroundAlpha`, `tintMode` and `tintList`. Two places read it. The first builds the background: it writes the value into `shapeDrawable.c.k`, calls `invalidateSelf()`, and then compares `c.d` by reference with `strokeColor`, calling `onStateChange` only when a different ColorStateList instance arrives. It does the same for the surface drawable, with either colorSurface or transparent in `d`. The second place updates the existing shape and surface layers without rebuilding them. Both write the value into `k` right beside the stroke color `d`. So this is a stroke width, and the name `cornerRadius` is simply wrong. Rounding presumably comes from `shapeModel`, not from this field.

The local names make this worse. In the background builder, `getbackgroundOverlayColorAlpha` sounds like a method and mentions alpha, yet it holds a full colour: colorSurface when `useSurfaceColor` is set, otherwise `Color.TRANSPARENT`. That colour then goes into the surface layer's stroke. `shapeAppearanceState` and `shapeAppearanceState2` are vague. In the updater, the surface layer is called `shapeLayer2`, even though it is fetched with `getShapeLayer(true)` and plays a different role from the layer fetched with `getShapeLayer(false)`.

My plan is a pure rename. The field becomes `strokeWidth`. The colour local becomes `surfaceStrokeColor`. The state locals become `shapeState` and `surfaceState`. The second layer becomes `surfaceLayer`. I am keeping the logic exactly as it is: the same reference comparison on `d`, the same `invalidateSelf()` before the colour check, and the same nesting, where the surface layer is updated only when the shape layer exists. I considered pulling the repeated "set width, invalidate, set colour if changed" sequence into a helper, since it appears four times. I decided against it here so the rename stays easy to review and carries no risk of changing order or behaviour. I am also leaving `overlayColors` as it is; it is acceptable, and the colour local now explains it.

Edge cases are mostly about not changing semantics by accident. The reference comparison on `d` has to stay a reference comparison. The surface branch also has to stay nested under the shape-layer null check, because the comment says the surface layer is touched only when the shape layer exists. The `IS_LOLLIPOP_OR_HIGHER` branch after the builder is unaffected.

Since the field is public, every external reader or writer of `cornerRadius` must move to `strokeWidth`. The test that sets up the helper with insets, alpha, stroke colour and tint currently assigns `helper.cornerRadius = 5`, and that becomes `helper.strokeWidth = 5`. Any code that reads the button's stroke-width attribute and stores it in the helper probably assigns this field too. That code still needs a look so nothing is left referring to the old name. If some caller really intended a corner radius, it needs its own fix through the shape model rather than being renamed blindly.

For tests, the existing setup should keep passing unchanged apart from the rename. What I want to pin down is that the value given to `strokeWidth` ends up as the stroke width of both the shape and surface drawables after the background is built and after an update. I also want the shape layer's stroke colour to equal `strokeColor`, and the surface layer's to be transparent unless `useSurfaceColor` is set. A check that the corner rounding does not change with `strokeWidth` would also guard against the old confusion coming back.